The method in AnimationEditor that builds the centered square RectF keeps its half-size in a local named nRectLenght, which is a misspelling. It belongs with a wider cleanup of unclear or misspelled names across the app, so the code reads plainly. Behavior must stay exactly the same.

This method reads the canvas view's width and height and takes a quarter of the smaller one as nRectLenght. It then returns a RectF centered on the view's midpoint, extending that length in each direction. The logic is fine; only the spelling of the local is wrong. It sits alongside other renames in this cleanup: initPlaya, lob, organicView, letUserPickTestResult, and the m-prefixed locals in BaseClass. Those are fixed for the same reason.

I'll rename the variable to nRectLength everywhere it appears: the declaration, both assignments in the width/height branch, and the four coordinates in the RectF constructor. The variable is local, so nothing outside this method is affected. I'm leaving the integer division and the branch that picks the smaller dimension as they are. No test is needed beyond compiling, but an existing check that the rectangle is centered and sized to half of the smaller side would still pass.